The video download queue talks to Realm through short, unclear names (a class `ab`, methods like `y`, `b`, `a`, `n`) instead of Realm's regular API. Nobody can tell at a glance what "has this video already been downloaded" or "save this download record" actually does, and the code is fragile against the Realm library the project builds with. I want this file expressed in Realm's normal, readable API, matching the rest of the download and stock code, with exactly the same query and save behaviour as today.

Right now the queue gets a Realm with `ab.y()`. For each candidate URI it runs a query chained through `b`, `a` and `n`. Read against how the class is used, that is a where on `DownloadFileRealmEntity`, equality on `downloadUrl` and on `content_type` = "video", then first match. Any hit sets `hasDownloaded`. `saveDownloadRecord` opens the instance, runs `SaveDownloadTransaction` through `realm.a`, and closes the instance in a `finally`. The transaction looks up a record by `downloadUrl` alone, ignoring content type, or creates one keyed by the URL. It overwrites the fields, resetting `state` to 0, then hands the entity to `realm.b` with an empty array of the type imported as `n`. The same letter `n` serves as both a query method and an import-flag type, which is exactly why this reads so badly.

I'll translate each call to its named equivalent. The default instance becomes `getDefaultInstance`. The query chain becomes `where`/`equalTo`/`findFirst`. The transaction call becomes `executeTransaction`, and the callback implements `Realm.Transaction`. Creation becomes `createObject`, and the final write becomes `copyToRealmOrUpdate` with an empty `ImportFlag` array. I'm deliberately keeping this a pure rename rather than restructuring. The sibling download store, the download dialog and the stock presenter are moving the same way, and mixing in behaviour changes would make the review impossible to trust. So the URL-only lookup in the save path stays as it is, and whether that is right is a separate question. The `try`/`finally` close and the catch-and-print inside the transaction also stay.

Edge cases are mostly about not slipping during translation. The two `equalTo` calls in the download check must stay ANDed on both fields. The empty vararg must still spread into the import-flag parameter and not be read as some other overload. The object passed to `copyToRealmOrUpdate` may already be managed, which happens when it was found or just created, and that must keep working as before. I still need to check whether the download-check function closes its Realm further down, since that part of the function isn't something I'm editing.

A test should pin down that `hasDownloaded` is true only when a record matches both the URI and "video". Saving a URL that already exists under another content type should reuse that record, overwrite its fields and reset its state to 0. A new URL should create exactly one record keyed by that URL, and the Realm should be closed after a save even when the transaction throws.